Feed and request callbacks across the app check for success by comparing the result code against a bare 200. This magic number obscures intent and is repeated everywhere. The success checks should name the HTTP OK status explicitly, so readers see what is being tested, without changing any behaviour.

In Photostream's onFeedRetrevied, success is `resultCode == 200`. On success it pulls the parsed data and builds the grid when feeds exist, or shows dialog 0 when the list is empty. Any other code shows dialog 1. The same literal appears in PhotostreamCategories, VimeoList, the directory, news and athletics screens, AsyncRequestTask, InstancePickerActivity and more. Nothing is broken. The literal just hides that these are HTTP status checks. Since the code already sits in a Java environment, java.net.HttpURLConnection.HTTP_OK is the obvious named constant. It is standard and needs no new class of our own.

The constant equals 200, so behaviour is unchanged. That includes the `!=` check in Directory and the combined null check in InstancePickerActivity. Each touched file needs the import added. A test only needs to confirm that a 200 result still takes the success path and any other code still takes the error path.